The store's scroll to the focused memorial still sits among the suspend task kinds that wait in SuspendTaskRunner.2.kt for their names, so it is not part of the compiled runner. Only the chat's scroll to its bottom runs from SuspendTaskRunner.kt. When the store's arts surface shows the memorial list with a memorial in focus, the list should move to that memorial. It should animate when motion is allowed and jump when the user has reduced motion. The names it needs now compile, so this body should run from SuspendTaskRunner.kt.

Right now SuspendTaskRunner.kt only handles kind 1, the chat's scroll to the bottom. The header comment says the other kinds wait in SuspendTaskRunner.2.kt. Kind 0 is among them: it has a create branch and an invokeSuspend branch there, and it imports CanonicalStoreUiState, MemorialItem and ReducedMotionPolicy. Its body depends on a list state that can animate or jump to an index, and on a name for the arts view enum. Those names now resolve. The list state goes through ScrollableListState, which ChatsViewModel implements by starting the real LazyListState call with the continuation it is given. The arts view goes through a StoreArtsView alias of ArtsView. So kind 0 can move.

I am moving the body as it stands, not rewriting it. At label 0 it checks the failure result. It then acts only when the state's artsView is MEMORIAL and the captured item in second is non-null. If the policy's animationsEnabled is true, it sets label 1 and calls animateScrollToItem(1, this). Otherwise it sets label 2 and calls the static ScrollableListState.scrollToItem with the same index. If either call returns something other than the suspend marker, it returns unit right away. If the call suspends, it returns the marker. Labels 1 and 2 only rethrow a failure and return unit. Any other label hits the "call to 'resume' before 'invoke' with coroutine" illegal-state path. When the view or item check fails, it falls through to unit with no scroll. The target is always item 1, not an index taken from the memorial. I keep that as it is.

Kind 0 captures four values, but the file only has the constructors kind 1 uses. So I need a constructor that takes four values, a completion and the kind byte. It sets first, second and third in order, and the last value goes to subject. I am writing that rule down as a comment because the other secondary constructors follow the same pattern, and the next kinds to move will rely on it. The create branch for kind 0 casts each field to its nullable type, passes them in, and ignores create's argument, just like kind 1. The KDoc on create has to say that both kinds ignore it.

Alongside this, SuspendTaskRunner.2.kt drops its kind 0 create and invokeSuspend branches and the three imports only kind 0 used. Both header comments then name kinds 0 and 1 as the ones in SuspendTaskRunner.kt. This file gains those same imports. The invoke override stays as it is: it builds through create and runs invokeSuspend with unit.

One edge case: the constructor accepts nullable values, but the body casts first as non-null in the memorial check itself, and third and subject once that check passes. A missing state or policy would fail with a cast error, not skip the scroll. Also, whichever branch first sets label 1 or 2 owns the resume. A later resume returns unit without checking which branch it was.

A test should cover four cases. In the memorial view with a non-null item and animations on, exactly one animateScrollToItem(1) happens. With animations off, exactly one scrollToItem(1) happens. Another view, or a null item, gives no scroll and unit. I would also check that a suspending scroll returns the suspend marker, and that resuming at label 1 or 2 completes with unit. Lastly, create for kind 0 should copy all four fields into the same slots.